Display names are cleaned up in more than one way across the app. The user profile repository formats `display_name` through one helper, while profile models built from login responses use a different one. A profile's name should render identically whichever path produced it. Align the repository with the shared display-text formatting, and keep its network fetch compiling against the executor's current API.

Today, when `UserProfileRepository` gets a successful network user, it builds the model with `formatDisplayName(it)` from `text`. `UserProfileModel`'s login-response constructor is moving to `toDisplayText()` from `textutils`, which replaces `normalizeDisplayName`. Unless the repository switches as well, the same user could show two different names depending on which path loaded the profile. I'll import `textutils.toDisplayText` and call `display_name?.toDisplayText()`, so a null display name still comes out null. Whether `formatDisplayName` still has other callers needs a check.

The fetch also has to match how the executor is called now. Here I pass `FetchUserProfile(userId, true)::invoke` as a function reference. Elsewhere the executor is given a fetcher object, as in `ResearchWorksFetcher`, so I should confirm this overload resolves. It still runs inside `withContext(Dispatchers.Main)`. A test should check that the repository and the login-response model produce the same `displayName` for the same raw input, including null.